The event-tracking helper's methods take parameters named `str` and `str2`. Callers can't tell which argument is the event identifier and which is the label. Give these parameters meaningful names so call sites are easier to read and mistakes are less likely, without changing behavior.

`EventTracker` has two public methods. `trackEvent` forwards a context and a string to `MobclickAgent.onEvent`. `trackEventWithLabel` forwards a context and two strings to the three-argument `onEvent`, then puts the second string into a fresh `Bundle` under a key produced by `XorStringDecoder.xorDecode` on an empty byte array. The generic names `str`/`str2` hide the intent: the first is the event id passed to the analytics SDK, the second is the label. I'll rename them to `eventId` and `eventLabel` and leave the logic alone.

The key passed to `xorDecode` and the discarded `Bundle` are unclear, but touching them would change behavior. That is out of scope for a naming cleanup, so they stay as they are. Renaming parameters in Java doesn't affect callers, so no other files need to change. A test could check that both methods still pass the same argument values through to `onEvent` in the same order.